The binding classes match the click-listener variable against the hard-coded literal 72 in setVariable. If the generated variable-id table renumbers, setting onClickListener is silently ignored and buttons stop responding. Each binding should recognise the click-listener variable by its named id, whatever its current value.

In ItemLuckGiftRewardBindingImpl, setVariable compares variableId against 123 for the data holder and 72 for the click listener. If neither matches, it falls through to the else branch. Some sibling bindings even carry comments saying "72: onClickListener". That number is just the position the id table currently assigns. When a variable is added or renamed, ids shift, 72 can point at something else, and setOnClickListener is never called. Nothing warns about it. The fix that is cheapest and safest is to compare against BR.onClickListener, which means importing com.solsavel.huali.BR.

I only touch the click-listener branch. The literal 123 used for the data holder is also fragile, but I leave it for now. Since the same literal appears across many binding impls (FragmentNotifications, ActivitySplash, DialogRoomMoraList, FragmentGames and others), I need to update them all together. I could define a local constant instead, but that would still go stale, so I don't. A test should assert that setVariable(BR.onClickListener, listener) returns true and wires the listener, and that an unknown id returns false.